The scanner toggle that watches app lifecycle messages talks to the hardware layer through single-letter, unclear names for the manager, the scanner handle, its availability call and the enabled state. Nobody can tell what it touches without digging. It should read in terms of a platform manager, a scanner driver and a toggle state, and behave exactly as it does now.

Today `ObserverToggle` keeps a `handle` typed as `c.h.a.k.a`, which it gets from `hardware.a()` on a `c.h.a.a`. `isEnabled` compares `handle.getStatus()` with `c.h.a.d.d_2.ENABLED`. `isAvailable` returns `handle.a()`. `update` calls `setEnabled(false)` only when the message is "onPause" and the status equals that same enabled constant. None of these names says what it is: a reader has to guess that `a()` fetches the scanner, and that the second `a()` is an availability check. I am switching to the descriptive hardware API: `PlatformManager.getScanner()`, a `ScannerDriver` handle with `isAvailable()`, and `ToggleState.ENABLED`.

This is purely a rename, so I keep the logic as it is. That includes the `==` comparison in `isEnabled`, the `equals` check in `update`, and a constructor that still ignores its state and notifier. The same types have to move together in `ManualToggle`, `HoneywellToggle`, `PrinterDevice`, `SerialPrinterDevice`, `DrawerOpener`, `HardwareCapability`, `StreamReceiptWriter` and `HardwareDisplay`, because they share the manager. Any callers that build these toggles probably need a look too. Tests should check three things. `isEnabled` is true only for the ENABLED state. `isAvailable` passes through whatever the driver reports. An "onPause" update disables the scanner only while it is enabled, and other messages leave it untouched.